On the startup authentication panel, the schema choice always shows the free-text field and always reads its value, even when a database is already known and nothing has been typed. The list of existing schemas never appears, so users cannot pick one. The schema list should appear, and be the value used, whenever a database is available and the text field is blank.

Today `ajustarControles` picks the `pnlEsquema` card, and `getEsquema` picks its source, with the test `getBaseDatos() == null || texEsquema.getText() != null`. A text field's text is probably never null, so that test is true in practice. The effect is that `CARD_TEXTO` always wins, and `cmbEsquema` is effectively dead. What I actually mean is "has the user typed something". The field type offers `isEmpty()`, so I use `!texEsquema.isEmpty()` in place of the null check. I prefer that to comparing against an empty string by hand, because it reads as the intent. Whether whitespace-only text counts as empty depends on how `isEmpty()` is defined, which I should confirm.

The comment in `getEsquema` says it must mirror the card choice, so both conditions change together and stay identical. Otherwise the value read would not match the visible control. Once the combo branch can really run, `cmbEsquema.getSelectedItem()` may be null when the combo has no items, and `toString()` would then fail. That path needs a look. Tests should pin down three cases. With no database, the text card and text value are used. With a database and typed text, the typed schema is used. With a database and an empty field, the combo is shown and its selection is returned.